When loading more company notices, a response whose notice list is null crashes the list screen. A null list should count as "no more data": the footer shows the no-more-data state, nothing is appended, and the app keeps running.

In the load-more branch, if there is no error, the code checks mNoticeListBeanList.isEmpty() or size() < 20 to decide whether to call finishLoadMoreWithNoMoreData() or finishLoadMore(true). After that it passes the list to mNoticeListAdapter.addData(). Nothing guards against the list being null. A null list probably comes from a successful response that has an absent body field. When it is null, the isEmpty() call throws before the footer state is set. The refresh layout then stays stuck in loading, and the app crashes.

I'll treat null the same as an empty page. Putting a null check first in the existing condition sends a null list to finishLoadMoreWithNoMoreData(). The addData call also needs its own guard so null never reaches the adapter. I could instead replace the list with an empty one, but that means creating a new object just to avoid a check. The error branch, finishLoadMore(false), doesn't change. Tests should cover four load-more cases: a null list with no error, an empty list, 19 items, and 20 items. Only the 20-item case should call finishLoadMore(true). The adapter should receive data only when the list is not null.